The response handlers, task classes and callback interfaces use names like paramString, localJSONObject, i and str, which say nothing about what they hold. That makes the parsing and callback routing hard to read and review. I want these renamed to meaningful names, with every runtime behaviour and every callback result left exactly as it is today.

In the GoSdk response handler, onResponse parses the reply and reads the "state" object's "code" and "msg". It passes them to callback.onFailure for every parsed code, including success. A JSONException from malformed text such as "500" goes to onError(500, "数据格式错误"). The logic is fine to read once decoded, but names like localJSONObject, i and str hide which value is the state, the code or the message. The constructor's paramGoSdkTask and paramTaskCallback are just as unhelpful. I rename to response, state, code, msg and e, and to task and callback. I leave control flow alone. The routing of parsed codes through onFailure is a separate behavioural question and is out of scope for a rename.

The same names recur in the user-info and pay handlers, in both tasks' execute methods, and in the callback interfaces, so I rename those together for consistency. In the interfaces I also drop the redundant abstract modifiers, which changes nothing for implementers. Tests should pin behaviour: a well-formed state reaches onFailure with the parsed code and message, and malformed JSON reaches onError with 500.